The query dialog test picks the wrong field. It is meant to type the job stream pattern into the plan filter's job stream field. Instead it takes the first label outside the query's properties that contains "name" and points at a text field, and that can be some other name field. The test should find the field by the label a user actually sees, so it types into the intended field and does not depend on field order.

Right now the test searches the dialog for a JLabel whose text, lowercased, contains "name" and whose getLabelFor() is a JTextField. The label also has to sit outside the query panel. The test then types "C5PAY*" into that field. This relies on the job stream name field being the first such label the search reaches. Any other name-bearing label in OPC's plan filter, or a change in layout order, sends the text to the wrong field. The result is either a silent mismatch or a failure that is hard to trace.

I'd rather match the exact label text the filter shows. I'll read it from the OPC resource bundle under the key JobStreamNameLabel instead of hardcoding the English string, so it follows whatever the UI actually renders. I keep the condition that excludes descendants of the query panel. Since the match is now exact, the instanceof check can go. The cast on getLabelFor() stays. This fits the direction elsewhere, where fields are found by their label as a user would find them. The test should still show the query being filtered to C5PAY* job streams.